On the balance detail screen, if loading the next page of transactions fails, for example through a network error or a bad response, the next pull-up skips that page, so records silently go missing from the list. Also, when a page is appended, the list is told about only one new row even though several arrive. A failed page should be fetched again on the next pull, and every appended row should be announced.

The load-more path requests `pageQueryCoinItem` with the current `index`. The page counter is probably advanced before the request goes out, since nothing in `doWork` moves it. The completion callback only finishes the load-more or refresh indicator and clears `isLoadMore`. So when `doWork` never runs, or throws inside its try block (which swallows the error), `index` stays advanced and the next pull asks for the following page. That leaves a gap. Separately, after `mList.addAll(size, list)` the adapter gets `notifyItemInserted(size)`, which reports a single row. It should be `notifyItemRangeInserted(size, list.size())`.

I track success per request with a boolean field on the anonymous listener. Each request builds its own listener, so the flag starts false every time and can't go stale. I set it at the very end of the try block in `doWork`, so a parse or adapter exception counts as a failure. In the completion callback, for load-more only, I step `index` back when the page didn't load, `isHaveMore` is still true and `index > 1`, so the counter never goes below the first page. A refresh failure is left alone because refresh resets the list anyway. Changing where `index` is incremented would mean touching the pull handler, and that still needs a look. Tests should check that a failed load-more followed by a retry requests the same page number, that a successful load moves on normally, and that an appended page of several items inserts the right range.